HighlightComponent, the bottom-sheet background highlight, still types its props as CheckoutContext. The surrounding components, loggers and invokers now take the autofill service model instead. The highlight component must accept that same model so it keeps compiling and gets its theme colors from the shared object.

Today HighlightComponent declares its props field as CheckoutContext. In render it copies props into a local called theme. It reads theme.themeColors and resolves ColorKey.BOTTOM_SHEET_BACKGROUND_DEEMPHASIZED to paint the padded box's background. Sibling components such as DividerComponent and FooterComponent, and helpers like AutofillEventLogger, are switching their CheckoutContext parameters and fields to AutofillService2. Whoever builds this component will probably pass that type in the same way. If this one file keeps the old type, it no longer lines up with its callers.

I could add an adapter or cast in render, but that leaves the field at odds with every other component. The simpler choice is to retype the field and the local, and keep the render logic as it is. I still need to check that AutofillService2 exposes a themeColors field of type ThemeColorSet. FooterComponent reads model.themeColors on the same type, which suggests it does. I also need to check that the call sites that assign props now pass AutofillService2. A render test should confirm the deemphasized background color still resolves.